The hand-written view binding classes in the app and in the shared module do their child lookups through two different project-local helpers, `util.ViewFinder` and `views.ViewFinder`. Having two homegrown lookups for the same job is confusing. It also ties each binding to whichever package the helper lives in, and it drifts from the standard AndroidX view binding behaviour.

Every binding should resolve its required child views the same way the standard view binding library does. Missing views should still be reported through the existing missing-id path. This makes the bindings consistent across modules and lets the local helpers eventually go away.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next required resource id and looks the view up with `ViewFinder.findViewById(rootView, id)`. If the result is null it breaks out, so the id of the first missing view is what gets reported. The helper comes from `util.ViewFinder` in some files and `views.ViewFinder` in others, even within the same module. That split is the real problem: two helpers that are meant to do the same thing, imported from two unrelated packages.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and it returns null for a missing view, so the `missingId` control flow and the null checks stay exactly as they are. I prefer it to merging the two helpers into one new local class, since that would keep custom code around for no benefit. I also prefer it to calling `rootView.findViewById` directly, because that would move away from the library's conventions rather than toward them.

The library method is generic and returns whatever type the call site expects. So the files that assign without a cast, like `DgDialogBuyAdfreeBinding` and `ActivityExitBinding`, keep compiling as they are. The files that cast explicitly, like this blur settings binding with its `CustomSeekBarNormal` and `BothSideCustomSeekBar` casts, also still work. I'll leave those casts in place to keep the change mechanical, even though they are now redundant. The existing comment in the rate dialog binding still holds: a wrong view class under an id surfaces as a `ClassCastException`, not as a null.

There is one behavioural edge to keep in mind. As I understand it, `findChildViewById` searches the root's children rather than the root itself. A required id that happens to be on the root view would then stop resolving. The roots here (a `LinearLayoutCompat`, `Toolbar`s, a `CardView`, a `RelativeLayout`) are all view groups. The roots are also taken from `rootView` directly rather than looked up, so I don't expect trouble, but each layout still needs a look.

`ToolbarBinding` mixes ids from `com.module.R` and the app's R class. That is unaffected, because only the lookup call changes, not which R class supplies each id. The `androidx.viewbinding` dependency has to be available in both the app and the shared module's build configuration, which I still need to confirm. Once nothing imports them, the two `ViewFinder` classes can probably be deleted.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout with one required view missing and check that the failure names that view's id.